The MIDlet class has a misspelled public field, `currenCanvas`, and some needlessly roundabout code: a throwaway error-code variable in the sound-loading catch block, and a temporary alias when shutting down the main canvas. Clean these up so the code reads clearly, keeping behaviour the same.

The public field holding the active canvas is spelled `currenCanvas`. That is a typo, and it leaks into every caller. I want it named `currentCanvas`. Because the field is public, other classes probably read or assign it. I still need to search the project for every `currenCanvas` reference and rename them together, or the build breaks. Inside this class, the constructor assigns it from `MainCanvas`, and that assignment needs the new name too.

The other two spots are readability only. In the sound-load catch, `errorCode` is a local always set to 0 and used only in the log message. Inlining the 0 leaves the logged text identical. In shutdown, `temp` just aliases `MainCanvas`, so setting `destroyed`, `running` and `thread` directly on `this.MainCanvas` is equivalent. It stays inside the existing null check, and `Cleanup.release()` and `GameSave.saveGame()` still follow. There is no behaviour to test beyond a successful compile and normal start and exit.